The application class wires up image loading, the shared HTTP client and crash handling through short, unclear names such as `i_2`, `h_2`, `z_2`, `g9.a_2` and `f9.a_2.a_3`. These are hard to read, hard to check against library docs, and they drift from the rest of the codebase, which already uses the real image-loading and networking types in many places. The same settings and behaviour should stay: decoders, 30-second timeouts, memory and disk cache sizes, low-memory handling and crash-screen options. But they should be expressed through the libraries' public, named APIs, so the class is readable and the types line up with the injected dependencies.

Right now the application class implements an interface called `i_2` and overrides `a()` to return an `h_2`. It injects `baseOkHttpClient` as a `z_2`. `setupCrashHandling` is a chain of single-letter calls on `f9.a_2.a_3`. Reading it, I can work out what it does, but only by already knowing what each letter means. The builder chain is evidently a Coil `ImageLoader` built from a component registry with three decoders, an OkHttp client with connect and read timeouts of 30 seconds, a memory cache at 0.25 and a disk cache at 0.05 under `cacheDir/image_cache`. The crash chain is a CustomActivityOnCrash config. Nothing here is broken at runtime. The problem is that nobody can maintain it, and it fights with code nearby that already imports `coil.Coil` and Coil's compose APIs.

I want to move the class onto the named types: `ImageLoaderFactory` with `newImageLoader()`, `ImageLoader.Builder`, `ComponentRegistry.Builder`, and `VideoFrameDecoder`, `ImageDecoderDecoder` and `SvgDecoder` factories. It also gets `MemoryCache.Builder`, `DiskCache.Builder`, `OkHttpClient.newBuilder()` with `connectTimeout` and `readTimeout`, and `CaocConfig.Builder` for crash handling. I considered keeping the aliases and just adding comments or typealiases. That leaves two vocabularies for the same objects, and callers still cannot follow the code to the library source. Using the real names directly is the only option that actually removes the confusion.

The interface override is the risky part. `Coil.imageLoader(this)` only picks up my configuration if the application really implements `ImageLoaderFactory` and the method is named `newImageLoader`. If the interface or override is wrong, Coil would quietly fall back to a default loader, and the decoders and cache settings would be lost. In `onLowMemory` and `onTrimMemory` I swap the `g9.a_2.a(this).e()` calls for `Coil.imageLoader(this).memoryCache`. I keep the safe-call, because the memory cache is nullable. `trimMemory(level)` has to receive the same `level` that the callback got. The crash config must keep exactly the same values: background mode 1, enabled, no error details, no restart button, no logging on restart, no activity tracking, 3000 ms between crashes, `SplashActivity` as the restart target and `CrashActivity` as the error screen. Getting the letter-to-name mapping wrong there would silently change user-facing crash behaviour, so I'll check each call against its position in the old chain.

Typing `baseOkHttpClient` as `OkHttpClient` depends on the injection graph providing that type. The Dagger factories such as `ComponentHandleProvider`, `ResponseBuilderProvider` and `RoomComponentFactory` need to hand out `OkHttpClient` and `WebSocket.Factory` instead of the old aliases, or the graph won't compile. Other callers move the same way, such as the toast's URL icon, the thumbnail composable and the crossfade painter helper, which switch to `ImageRequest.Builder` with `data`, `crossfade`, `error` and `target`. `ImageResultLoader` switches to `ImageLoader`, `SuccessResult` and `Painter`. The `g9.h_2` builder still exists and now takes `Call.Factory` and `OkHttpClient`. Whether anything still reaches it probably needs a look.

Glide's `clearMemory` and `trimMemory` calls stay untouched next to the Coil ones. So do the lifecycle observer, the plugin listener, and the handler that ignores `RejectedExecutionException`.

A test should pin down the configuration that is easy to lose. It should check that `Coil.imageLoader(app)` returns the loader from `newImageLoader`, with all three decoder factories registered, and that its client has 30-second connect and read timeouts. It should check the memory and disk caches are configured, with the disk cache rooted at `image_cache`. It should also confirm that `onTrimMemory` forwards its level to the memory cache without failing when the cache is null. Finally, a check that the crash config resolves to the listed values and activities would guard against a transposed builder call.